Several effect lambdas in the player composables cast state variables to MutableState before passing them to coroutine helpers such as pollAndLoadCoroutine, nameSyncCoroutine, blankCheckCoroutine and playbackCoroutine, even though those variables probably already hold MutableState. The same pattern shows up in the EPG, guide and home-tile screens. The casts add noise to already dense lines and suggest the types are uncertain when they are not. I want the redundant casts gone so the calls read cleanly, with no change in what the effects do or when they restart.

Right now each remembered effect lambda in this file wraps some of its arguments in an explicit MutableState cast. In the poll effect, catalog is cast. In the name-sync effect, scrollKey, pendingFocus and savedFocus are cast. In the blank-check effect, searchText is cast. In the playback effect, pendingFocus and visibleItems are cast. The lambdas are then stored through composer.h0 and read back through composer.M, keyed on the composer.g and composer.i checks. None of that keying needs to change. Only the argument lists inside the lambdas do.

These casts appear to be leftovers. The variables are probably declared as MutableState already, so each cast is a no-op that only makes the lines longer. The sibling screens make this clearest. In the guide screen, nowMillis is assigned as a MutableState just before it is cast to MutableState again for clockRefreshCoroutine. The home tiles do the same with timeState. Before removing each cast here, I still need to check the declared type of catalog, scrollKey, pendingFocus, savedFocus, searchText and visibleItems. If one of them is typed as Object, dropping its cast will not compile. The compiler will catch that, and the right fix in that case is to tighten the local's declaration, not to keep the cast.

Some casts must stay. The lambdas' own parameters, such as producer and completion, are untyped at the lambda boundary, so the MutableState cast on producer and the Continuation cast on completion are still needed. The Function2 cast on the lambda itself also stays. Another option would be to loosen the coroutine helpers' parameters to Object so no caller ever casts. That would weaken their signatures for no gain, so I only trim the call sites. The helpers keep their existing parameter types.

The same tidy-up belongs in the files that share this pattern. In the EPG screens, listVisible and infoVisible lose their casts in the delayed-reset and queue-advance coroutines. In the guide screen and home tiles, the clock-refresh calls lose their casts too. This keeps the style consistent across screens.

Because a cast from a value to its own type does nothing at runtime, behaviour should be identical. A successful build is the main check. Beyond that, a test or manual pass should confirm that each effect still restarts on the same keys. Polling should still restart when state or catalog changes, and the blank check when searchText or categoryListState changes. Playback should still react to visibleItems, state, listState and gridState. Focus restoration through pendingFocus and savedFocus should behave as before.